The tracker's "coming up" detail screen is only exercised with one-off plans, so nobody checks how it treats plans that repeat weekly. A repeating plan on a future weekday should appear among the coming-up days next to the one-off plans. The detail screen's Repeat tab, reached by tapping its subtitle, should list only the repeating plans and leave the one-off ones out. The wanted outcome is a test that pins down both behaviours, so that a regression in repeat handling shows up as a failure instead of going unnoticed.

The existing tracker test seeds plans for yesterday and for two and three days ahead ("Cook" and "Walk"). It opens the coming-up detail and asserts a counter of 2, then checks that rows start with those two dates, along with the plan titles and the tracker_type_coming_up string. No plan has a repeat day set, so the Repeat tab on AltaNiaDetailActivity is never reached. I want to add a weekly plan, "Run", dated four days out. Its rpt_day entry is keyed by that date's weekday short name in English, because the map appears to use those short names. Since the flag is set after Home.plan returns, I also write the updated plan back into action_plan_list, so the activity reads the repeat flag from storage rather than from the in-memory object.

Once the repeating plan exists, I expect the coming-up count to become 3, with rows for days 2 through 4 and "Run" in the texts. The plan sits four days out, inside the coming-up window, so it counts as one more upcoming day. It should not produce extra rows, although that depends on how the view model expands repeats, which I should still look at. Using LocalDate.now() for the weekday keeps the test stable whatever day it runs on.

For the Repeat tab, I click binding.subtitleText, let AppHost settle, and collect the texts again. The assertion is that "Run" is present and both "Cook" and "Walk" are absent, which pins the filter down in both directions. I am not asserting exact row counts here. Those would tie the test to layout details the task does not require.